The null-check helpers used all over the UI code are reached through a catch-all "Shared" holder, so every call reads Shared.Checks.requireNonNull or Shared.Checks.checkNotNull. These helpers belong with the validation code, and the rest of the app is being reorganised the same way (utility classes are leaving their old grab-bag containers). The input dialog, the status screen and the other callers should reach the checks from their validation home, with no change in what any screen does. The dialog's title, message, input field, buttons and show-password box must behave exactly as before.

Right now the input dialog's view setup wraps every view access except the inputView.getText() read inside the setSelection call in Shared.Checks.requireNonNull. It does this for titleView and messageView when text or a resource id is set, for inputView when it fills, enables or disables the field, moves the cursor to the end and attaches the TextWatcher, and for the negative and positive buttons and showPasswordCheckBox when it wires their listeners. The two click listeners also call it on inputView inside onClick, to read the text they hand to resultListener together with BUTTON_NEGATIVE or BUTTON_POSITIVE.

The need here is about structure, not behaviour. The Checks helpers are moving out of the Shared holder into a validation location. In the same pass the device-type and locale helpers leave their Utils container, and the status screen already calls validation.Checks.checkNotNull and uses the utilities through plain imports. So every Shared.Checks reference in this dialog has to point at validation.Checks. Otherwise the file stops compiling once the old holder loses the nested class.

I could import Checks and write Checks.requireNonNull. I am keeping the qualified form, validation.Checks.requireNonNull, because it mirrors how the calls read today and how the status screen writes them. That makes this a purely mechanical rename that is easy to check, and it probably avoids clashing with any other class called Checks that the dialog's imports might bring in. I am not folding the repeated requireNonNull calls into one local variable either. That would be a real cleanup, but it changes the shape of the code and does not belong in a move.

The edge cases are the spots that are easy to miss. Two of the calls sit inside anonymous OnClickListener bodies, and one is tied to the showPasswordCheckBox listener. All of these must be renamed too, or the file keeps a dangling reference. The ordering comments must stay true as they are. When both a string and a resource id are given, the id is applied after the string and wins, for the title, message, input and buttons. The dialog is dismissed before resultListener runs. The cursor still goes to inputView.getText().length() after any prefill. I am not touching any of that logic.

Beyond this file, every caller of Shared.Checks across the project needs the same treatment, and the status screen is one of them. I still need to check whether the Shared holder has other members that stay behind, or whether it can go once it is empty. I also need to confirm that validation.Checks has the same method signatures, requireNonNull and checkNotNull with a message. If it does, the call sites need nothing but the new qualifier.

For tests, the main guard is that the project builds with no Shared.Checks references left. After that, the dialog's behaviour should be pinned down. A given title or message shows and becomes visible, and a resource id overrides a string. The input field's enabled state follows inputEnabled, and the cursor lands at the end of prefilled text. Clicking negative or positive dismisses the dialog and reports the matching button code with the current input text. A missing view should still fail in the same way it fails today, since the check helper's behaviour is meant to be unchanged.